Two of our UI job test classes each carry their own private copy of the same "find a view inside the list row that shows some text" helper, plus a recursive text search behind it. The copies have already drifted: in the garage tests a missing row fails the test with a clear message, while in the home tests it returns null and the caller has to check. Any third test class would copy it again. We want one shared helper for this, behaving the same everywhere, so row lookups read alike across tests and fail the same clear way when the row isn't there.

Right now GarageJobsTest has a private static inRow(RecyclerView, String, int) that walks the list's attached children, checks each row with a private hasText, and returns the row's findViewById(id). If no row matches, it throws an AssertionError saying "no row with" plus the text. HomeJobsTest has nearly the same pair, except its inRow returns null when no row matches. Its scrollToRow depends on that null: it scrolls by 200 up to 40 times while inRow is null, then asserts non-null with the same "no row with" message. The hasText bodies are the same logic, one using a local ViewGroup variable and the other casting each time.

The cause is simply that each test class grew its own helper. Host is already the shared driver every job test goes through, and it holds other static lookups, so it is the natural place for these. I'll make inRow and hasText public static there and drop both private copies. Host needs an import for the support RecyclerView; it already imports View, ViewGroup and, presumably, TextView, but I'll check that last one compiles.

Which behaviour wins? The throwing version. Nearly every call site in both classes dereferences the result right away with getText, performClick or getVisibility, so a null would only become a NullPointerException with no hint of which text was missing. Throwing with the text in the message is the better failure. The one caller that really wants "not there yet" is scrollToRow, and it doesn't need the view to ask that.

So scrollToRow has to change. Its loop can no longer probe with inRow, because that would throw on the first pass. Instead I'll ask Host.hasText(list, text) directly on the RecyclerView: since hasText recurses through ViewGroups, calling it on the list is the same as asking whether any attached row shows the text. After the loop it returns Host.inRow(list, text, id), which throws with the same message the old assertNotNull gave if scrolling never brought the row up. The assertNotNull there goes away.

One edge case to keep honest: the old loop waited until a matching row also had a view with that id, and the new one stops as soon as the text shows. If a matching row lacks the id, findViewById gives null and inRow hands that back without throwing. Both the old and new inRow in the garage tests already behaved that way. For the ids used here, tv_pay, tv_cancel, checkbox, tv_cartype, tv_delete and iv_delete, the row layouts presumably include them, so I don't expect a difference. Matching is still by substring through contains, and only rows attached to the RecyclerView are searched, so callers still have to scroll first, as the garage tests do with scrollToPosition.

There is no new behaviour to test, so the existing suites are the check. The garage tests for shared-car models, the added and edited car's model, deleting a bound device and removing a friend should pass unchanged. The home test for an unpaid order's pay and cancel buttons should pass through the reworked scrollToRow, and the invoice checkbox test should pass through Host.inRow. Any unused imports left behind in either test class should go.